If the socket is not connected when the client authenticates, BaliClient ends up stuck. Auth bails out quietly, but the client still counts as authenticated, so no later attempt ever runs. Even once the socket reconnects, observers waiting on the auth state never get a result.

Auth should retry by itself when the connection comes back. When the connection drops, any token work in flight should stop. Error logs should say clearly where a failure came from, and a null message must never make logging itself fail.

Today `auth()` is synchronized and sets `mIsAuth` before the async work starts. The only thing that clears the flag is `resetAuth`. During real auth, the flatMap over the `Token` returns `Observable.just(null)` when `mApi.isConnected()` is false. The subscriber treats null as "no auth" and returns without touching `mAuthSubject`. That leaves `mIsAuth` true with no auth in progress, so every later call to `auth()` returns immediately and subscribers to `mAuthSubject` hang.

I'll clear `mIsAuth` in that null branch. If the socket turns out to be connected again by then, I'll call `auth()` right away. I don't want to call `resetAuth()` there, because it probably does more than clear the flag, and the doc comment says the subject should be left untouched in this case. The other half is the connection-state callback. When the state becomes true, it calls `auth()` if `!mIsAuth` and `mAuthSubject.hasObservers()`, so we only re-authenticate when someone is actually waiting.

On disconnect I'll also unsubscribe `tokenSub`, next to `mTimeSub` and `mTimerSub`, so a token request in flight doesn't go on against a dead socket. Whether `resetSubscriptions` already covers it still needs a look. `Log.e` fails on a null message, so I'll wrap it with `String.valueOf`. The real-auth error log gets a prefix so it can be told apart. The doc comment on `auth()` should also mention the new place where the flag gets cleared.

A test should check that auth done while disconnected leaves `mIsAuth` false. It should also check that a later reconnect, with an observer on `mAuthSubject`, triggers auth again, and that without an observer nothing happens. Finally, a disconnect should cancel `tokenSub`.